Our HTTP callers still refer to the framework's callback type as `Callback1`, and they use `Callback1.CommonCallback` and `Callback1.CancelledException`. The callback type in `com.android.frame.http.xutils.common` should be reached as `Callback`. Every request site should build against that name and keep behaving exactly as it does today.

Right now MidDepartureFragment imports `Callback1` from `com.android.frame.http.xutils.common`. It passes an anonymous `Callback1.CommonCallback<String>` to `XUtil.http().get(...)` for the `vehicle/userVehTeeItem/` request, and its `onCancelled` takes a `Callback1.CancelledException`. Many other activities and fragments repeat this same pattern. These include the sign-learning activities, BefDepartureFragment, NewPaymentActivity and CommentNewsActivity. Since the type is meant to be `Callback`, each of these sites needs its import, the anonymous class type and the `onCancelled` parameter type changed.

This is a pure rename. The bodies of `onSuccess`, `onError` and `onCancelled` stay as they are, so parsing and UI behaviour should not shift. I'll search the whole project for any remaining `Callback1` reference, including callers I haven't opened yet. A missed import breaks the build, and a missed parameter type means `onCancelled` no longer compiles as an override. I also need to check whether the framework module still defines `Callback1`. The real test here is a clean compile. After that, one request per screen should be smoke-tested to confirm that the success and cancel paths still fire.